Two problems with networking. Every request and response body is written to the log, which makes the log noisy and exposes full payloads; a one-line summary per call is enough. Also, the avatar-update report should send only the user's token, not the avatar URL.

The client's `httpLoggingInterceptor` is set to `HttpLoggingInterceptor.Level.BODY`, so every call dumps headers and full bodies through the logger callback above it. Dropping to `Level.BASIC` keeps the request line, response code and timing, which is still useful for debugging. It stops large payloads and token-bearing bodies from filling the log. I'd rather change the level than remove the interceptor, since the quick per-call trace is still worth having.

In the method that calls `mApiServer.reportupdateUserAvatarUrl(map)`, the map currently carries both `token` and `avatarUrl`. The report probably only needs to identify the user, with the avatar itself handled elsewhere, so I'll put just the token in. As a side effect, a null `avatarUrl` can no longer end up in the map; Retrofit probably rejects null values in map parameters. The guard before the map is built stays as it is. Because the `avatarUrl` parameter is now unused inside this method, its callers and the `ApiServer` declaration still need a look. A test should check that the request carries only `token`.